The demat repository implementation in the data layer does not compile. Its getDematList signature names a list element type that no longer matches what the repository contract and the mapper use. Its error branch also reads errorBody and message on the HTTP response as if they were properties. I want the demat balance list to build again and keep its current success and error behaviour, in line with the other repositories being fixed alongside it.

Today getDematList fetches the balance list with demateApi.getDematBalanceList(). On failure it parses the error body into a LandingResponse with Moshi and emits BaseResult.Error. If that parse yields null, it emits a fallback LandingResponse that carries the response message. The flow is declared over List<DematListsData>, but the element type actually in use is DematListData in the presentation.landing.portfolio.dematTab package. DematRepository and toDematListData probably already agree on that type, so this class is the odd one out. Importing a presentation type into the data layer is an unusual direction for dependencies. Still, I'm matching the type that exists rather than creating a new domain model. The dashboard config repository gets the same treatment with DashBoardConfig.

The response is a Retrofit-style Response, so errorBody() and message() are functions. I'm calling them that way, as the dashboard and market status repositories do. Behaviour should not change: a null error body still leads to the fallback error with message().toString(). I still need to check DematRepository's declared type and the return type of toDematListData. A test should cover three cases: a success maps to the list, an unparseable error body emits the fallback message, and a parseable error body is emitted as-is.